The clone code in the CMS value objects is cluttered. In TopicVO.clone the clone variable is called contentCloned even though it holds a TopicVO. The category clone gets a null assignment that is at once overwritten. Tidy this so the methods read clearly, with no change in behaviour.

TopicVO.clone calls super.clone and stores the result in a variable named contentCloned, which is misleading because it is a topic. Next to it sits the separately cloned ContentVO, so the name clash invites confusion. The category clone is declared as null and then assigned again on the next line, with the odd name clonedCatego. The behaviour is fine. Category and content are each cloned if present, otherwise set to null, and then attached to the copy. I only want to rename to topicCloned and clonedCategory and fold the declaration into one line.

I am doing the same kind of cleanup in ContentVO. I drop the casts around the CloneUtils results and the needless intermediate CMSBaseVO cast in equals. Dropping those casts probably only compiles if the CloneUtils methods return suitably typed collections, so I still need to check that. Since nothing observable changes, a test only has to confirm the deep copy still holds. A cloned topic's category and content must be distinct instances that compare equal to the originals, and null category or content must stay null.